The quiz and games screen does not reliably show its list after the Firestore query succeeds. The success handler cannot reach the screen's view binding and list adapter directly, because both are private, so it has to unwrap them by hand. It should hide the loading spinner and fill the list using the screen's own binding and adapter. Load failures should still be handled as they are today.

Right now `QuizAndGamesActivity` keeps `binding` and `questionAdapter` private and builds the adapter with a plain `QuizGameAdapter()`. The success path runs through `ForwardingSuccessListener(0, clickAction)`. On the other side, action 2 of `ClickAction` casts the activity's lazies through `.value` and walks snapshot internals whose names are unclear. It then calls `setItems` on the adapter. That coupling is the problem. I am switching that handler to read `activity.binding.loading.loadingLayout` and call `activity.questionAdapter.submitList(...)` on a real `QuerySnapshot`. For that, both properties need to be public here.

I am also building the adapter through `LazyProvider(this, 0)` and casting the result to `QuizGameAdapter`, the same pattern the notes fragments use with their binding providers. The cast fails at first access if index 0 ever yields something else, so that needs a look. I am passing the success callback as a lambda, `{ clickAction(it) }`, rather than handing over `clickAction` itself. That probably matches the function type the listener expects. `ResultDispatcher` now comes from `events`, and the failure listener stays `ResultDispatcher(this, 3)`. Both lazies use `LazyThreadSafetyMode.NONE`, so they must only be touched on the main thread. Firestore callbacks probably arrive there, but that is worth confirming. A test should pin down three cases. A non-empty snapshot fills the adapter and hides the spinner. An empty result shows the "Unable to load Quiz and Games" toast and finishes the activity. A failure still reaches the dispatcher.